The public-mode PIN screen loads its logo through app-specific image option and image key wrappers. Other screens load images with the image library's own request options and object-key signatures. This screen should do the same, so that logo loading and cache signatures behave alike across the app.

Right now the logo block casts through an app `ImageRequestOptions` and signs it with an `ImageUrl` built from the logo string. It sets `DrawableRes.ic_launcher` as the placeholder and hands the result to `UiHelper.loadImage`. The observers for add-library-item and contact info move to Glide's `RequestOptions` with an `ObjectKey` signature. Leaving this fragment on the wrapper keeps two parallel ways of describing a load. I probably should not keep a thin adapter here. It would only keep a second type alive for one call site.

I'll swap the imports and build the options from `RequestOptions`, signed with `ObjectKey(logo)` and keeping the same placeholder. The fallback that replaces `logo` when the preference string is non-null stays as it is. I still need to check that `UiHelper.loadImage` takes `RequestOptions` in its signature. A test should pin down that the placeholder is still applied and that the signature key equals the logo string.